The biometric bottom sheet is hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle methods with equally unclear names. It calls helpers whose purpose is not obvious, and it imports PasswordSettings from a package that the other screens no longer agree on. The sheet should read like an ordinary Material bottom sheet, using the standard framework names, and it should take PasswordSettings from the same package the other sheets and fragments use. Behaviour must stay exactly as it is: one button toggles fingerprint unlock, the checkbox sets the biometric option, and the sheet closes after either.

Today the sheet extends a class named b_2 from the Material bottomsheet package. It overrides L0 to inflate bottom_sheet_biometric and O0 to tear down. It calls K1() to get a context, j0() to resolve a string, and f2() to close itself. Null checks go through an l_2 class with f, e and q methods. Working from the call sites, L0 takes an inflater, container and bundle and returns a View, so it is onCreateView. O0 calls super and then clears the view map, so it is onDestroyView. K1 feeds PasswordSettings.getInstance, so it is requireContext. j0 takes a string resource id and returns a String, so it is getString. f2 is called after every settings change to close the sheet, so it is dismiss. The l_2 methods match Kotlin's Intrinsics checks for parameters, expression values and uninitialized lateinit access.

The real need is consistency. The sibling sheets, ThemeSelectionSheet and ValidatePasswordSheet, and fragments like ChangePatternFragment are all moving to BottomSheetDialogFragment or Fragment with the real lifecycle names. They are also moving to kotlin.jvm.internal.Intrinsics and to PasswordSettings under app.storage. This sheet currently imports prefs.PasswordSettings, and ThemeSelectionSheet and ChangePatternFragment each had their own package (app.settings, app.security). If this file alone keeps the old import, it probably stops compiling once the settings class lives only in app.storage. So the import has to follow.

I want a straight rename, not a restructure. The code invites tidying: the three rootView null branches can never run because rootView is assigned from the non-null inflate result just before, and the checkBoxParent dance is needlessly roundabout. Cleaning those up now would mix behavioural edits into what should be a mechanical, reviewable change across many files. Keeping the statement shape identical also makes it easy to confirm that the two listeners still do the same thing. The button inverts isFingerprintEnabled and dismisses. The checkbox writes isChecked through setBiometricOption and dismisses.

There are a few edge cases. The button label is still chosen once in onCreateView from isFingerprintEnabled, text_disable when enabled and text_enable otherwise. It never goes stale because both actions dismiss the sheet. requireContext throws if the fragment is detached, but it is only called during view creation, when the fragment is attached. The comment in onFingerprintToggled still mentions "L0". After the rename it points at a method that no longer exists by that name, so it should be checked and reworded to say onCreateView. The Intrinsics message strings such as "parentView" and the long buttonText message stay as they are.

Beyond the files already moving, I still need to check every other subclass of b_2 and every caller of the old prefs, app.settings and app.security PasswordSettings paths. Once the settings class is consolidated, each of those imports has to point at app.storage. The overrides also need a look: once the real superclass is in place, onCreateView and onDestroyView must actually override the framework methods rather than declare new ones. The @Override annotations will catch a mismatch at compile time.

A test should pin down the behaviour the rename must not disturb. With fingerprint enabled, the button shows the disable string. Tapping it leaves isFingerprintEnabled false and the sheet dismissed. Toggling the checkbox stores the checked state through setBiometricOption and dismisses. Destroying the view runs clearViews without error.